Default values for the proxy cache settings are written as bare literals in several classes. In JindoProxyFileSystem, the stream and write-cache limits are hard-coded, so the value used when no setting is given can drift from the value documented and used elsewhere. These defaults should come from one shared place.

Right now JindoProxyFileSystem seeds inputStreamMaxCount with 40 and writeCacheMaxCount with 10 as field initializers. The same pattern shows up elsewhere: JindoInputStream hard-codes 20 for the OSS fail count and 300000 for the close-cache timeout, and WriteBlockletTask passes a key string and 300000L straight to conf.getLong. Since the config keys and their defaults are being gathered into the JindoStreamCacheConfigKeys holder, each field here should start from that holder's default rather than its own copy. Then a future change to a default only happens in one place. I'm not adding a new lookup, only changing where the initial value comes from.

Any code in this class that later reads these limits from conf probably passes the old literals as fallbacks too, so it still needs a look, and it should use the same constants. The holder's defaults must stay at 40 and 10 so behaviour doesn't change. A test should check that an unconfigured instance still gets those values.